Repeated initialization and teardown of the ads library leaves stale state behind. Each init with logging on adds another Android log adapter, so log lines repeat. The HTTP cache is written to a relative path instead of the app's cache directory. After destroy, the exit dialog is still referenced. Init and destroy should be repeatable without leftovers.

In the init path, when register.logging() is on, Logger.addLogAdapter is called with a new AndroidLogAdapter and nothing is removed first. A second init stacks another adapter and every message prints twice. The else branch already clears adapters for the logging-off case, so I'll clear them before adding on the logging-on path too. Init with logging on then always ends with exactly one adapter. The OkHttp Cache is built from new File("cachedirectory"), which resolves against the process working directory, not the app. Anchoring it at ctx.getCacheDir() keeps the 10 MB cache inside the app sandbox, where it can be found again.

In destroy, the exit dialog is dismissed only if it is showing, but the static field keeps holding it, and through it probably an Activity context. I'll set exitDialog to null at the end of that block and update the javadoc to say so. Calling destroy twice must still be harmless. A test should assert that cachedirectory/journal exists under the cache dir after boot.